The web page screen is called WebActivity1, and callers such as the search screen start it by that odd numbered name. WebActivity exists only as an alias for it. The screen should have the single clear name WebActivity, and every caller, including the search keyword launch, should use that name.

Right now SearchActivity builds a bundle with "webUrl" set to mSearchAddress plus the keyword and then calls startActivity(WebActivity1::class.java, bundle). Other callers do the same: MineFragment, TaskCenterActivity, ExchangeActivity and DiscoverFragment. In the basic activity package, WebActivity is only a typealias for WebActivity1, so the real class has the unclear numbered name. I want WebActivity to become the real open class that extends TitleBarActivity. Keeping the alias pointing the other way would leave two names for one screen.

This means every import and every class reference moves to WebActivity, and that covers the DiscoverFragment clazz assignment too. The extras keys "webUrl" and "webTitle" stay the same. So does the search history behaviour: the keyword is still cached after the launch. The manifest entry probably has to be renamed as well, and that still needs a look. The TaskCenterActivityTest check for the next started activity must expect WebActivity and the signIn URL extra. A search test should likewise pin down that WebActivity starts with the right webUrl.